The test that drives the shoe calls of jobs 68, 69 and 71 through the app's IoTShoesService against the backend replacement cannot run as a local JVM unit test. The Android framework classes the service touches are not available there. It should run locally without a device.

IotShoesServiceTest has no runner, so it runs under plain JUnit4 on the JVM against the stub android.jar. Any framework call the service makes, such as a Context, a binder or a ServiceConnection, probably throws before a request reaches the BackendServer set up in @BeforeClass. I could mock the Android pieces by hand, but that would hide the binding path the test is meant to exercise. An instrumented test would need a device that can reach the local backend server. Running the class under RobolectricTestRunner keeps it a fast local test and gives it a working framework. The static server and service set up in @BeforeClass then live inside Robolectric's sandbox, which still needs checking for clean teardown in @AfterClass.

Other code has to change too. Under Robolectric, a binding can probably call onServiceConnected with a null ComponentName. Kotlin's non-null parameter check in StepCounter's serviceConnection would then crash, so I make that parameter nullable. The build configuration also needs the Robolectric test dependency, which I still need to confirm. The existing assertEquals and assertTrue checks should keep pinning the responses for each job's shoe call.